Several Robolectric test classes (HarpersTest, IssueListTest, NeoFlipTest, NeoFlipNDTest, NoticiasTest) each keep their own private copy of the same idle() and waitFor() helpers. They drive the main looper and wait for network answers that arrive on other threads. Any fix or tuning of that logic has to be made five times and can drift. The tests should share one copy of this behaviour and keep it unchanged.

In HarpersTest, idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). waitFor(BooleanSupplier) loops until the condition holds or 20000 ms pass, calling idle() and sleeping 50 ms each time. After the loop it asserts "timed out" against the condition. The other four test classes carry the same bodies, and NoticiasTest's copy simply lacks the doc comment. LaunchApp already collects shared launch logic, such as follow(), in the same package, so I'll put package-private static idle() and waitFor() there. Then each test imports them statically. A new base class would force an inheritance chain onto unrelated tests. A static import keeps call sites untouched. I'll use fully qualified java.util.function.BooleanSupplier and org.junit.Assert.assertTrue in LaunchApp, so its imports only need Looper, Duration and shadowOf. That still needs checking.

In HarpersTest I drop the private helpers and the imports that only they used: Looper, Duration and BooleanSupplier. assertTrue stays because other assertions use it. In IssueListTest it probably served only waitFor, so it goes there. The bodies keep the same logic, apart from the fully qualified names, with the same 100 ms idle, 50 ms sleep, 20000 ms cap and failure message, so no test timing should change. The check is that every existing test still compiles and passes. I also need to grep that no class still defines its own idle(), because that would shadow the import.